The home screen's discovered-terminal list can miss terminals. If a terminal is found within a second of the last redraw, it is dropped rather than held, so it does not show up at the next redraw. Every discovered terminal should appear on the next redraw.

Right now the observer on discoverTerminalObservable throttles on lastUpdateTime. If less than 1000 ms has passed since the last update, it returns early, before assigning data to otherTerminalServices. The newest result set is thrown away. The next redraw can come from some other path, such as this terminal registering a new service, and updateDiscoverList then draws a stale otherTerminalServices that lacks the terminal just found. The throttle is only meant to limit how often the UI redraws. It was never meant to discard state.

The fix is to store data in otherTerminalServices before the time check. The throttle still only gates updateDiscoverList. I'm not adding a delayed trailing redraw here. Keeping the latest data is enough for the next redraw to be correct, and it stays a small change. A test should draw a local service and then discover another terminal within that second. After settling, it should assert via reflection that the fragment's otherTerminalServices contains the new terminal's sn.